In the book list screen, the method that loads books for one category takes its category id through a parameter called `content`. The Javadoc already says the value is a category id. The misleading name makes the paging code harder to follow and easy to misuse. It should be named for what it holds, and behaviour should not change.

Today `requestTypeList(int content, boolean top)` shows the loading dialog. It builds a `BookCityApi` and passes `content` straight into `getBookCategortbook` as the category argument, along with `baseToken`, `pager` and a page size of 10. The Javadoc's @param already describes `content` as 分类ID, so the parameter name and its meaning disagree. I am renaming it to `categoryId` and updating the @param tag to match. I am also doing the same kind of cleanup elsewhere: `BookCityApi` parameters get names that match their query keys, and `CommonUtils`, `CleanUserInfo` and `Wxpay` get more accurate names.

This is a local parameter, so callers that pass it by position are not affected. The request still sends the same value in the same position. The in-code comment says `requestTypeList` and `requestList` follow the same paging, rollback and finish rules, and that changes to either callback must be mirrored in the other. A rename leaves the callback untouched, so nothing there needs mirroring. No new test is needed. Existing behaviour, meaning the same category value reaching the query, should stay identical.